The Canon PowerShot status callback posts camera events through a bus and event classes that are being consolidated into a shared event package. As a result, status codes 2 and 3 no longer reach listeners such as the status bar. The callback should post the same consolidated event types the other camera listeners already use, so these status changes show up consistently.

Right now, for status code 2 the callback posts a CameraErrorEvent and for code 3 it posts an ObjectWrapperA, both tagged with FrameController.class. The name ObjectWrapperA is unclear. These types come from the old, ad hoc event setup. Every other camera listener is moving to the shared EventBus in the event package, and some also to StatusEvent or TypedEvent. The status bar panel's onEvent now takes the shared Event type and checks for ProgressEvent. So I'll import EventBus and StatusEvent from the event package, post TypedEvent for code 2 and StatusEvent for code 3, and keep FrameController.class as the source.

I'm keeping the mapping of codes to events one-for-one and not redesigning the callback, because the neighbouring listeners keep their control flow too. The branch before code 2, its condition and the return value of 0 stay as they are. TypedEvent has no import here, so it probably lives in this same package. A test should drive codes 2 and 3 and check that a subscriber gets exactly one TypedEvent or StatusEvent with the FrameController source.